In the claim product share click listener, the image chosen for each share target (Tencent Weibo, Sina Weibo, Douban) is held in a local variable called `localUMImage`. The `local` prefix adds nothing and makes the share code harder to read. The wanted outcome is a plain, descriptive name in all three branches, matching the naming being applied in the other share and claim listeners. Behaviour must not change: the same image is still picked and passed to each share content.

For each of the three platforms, the listener calls Utils.getBitmap on product.imageUrl. If that returns null, it builds a UMImage from R.drawable.defaultimage. Otherwise it builds one from product.imageUrl. In both cases it passes the result to setShareImage on tqqShare, weiboContent or doubanContent. Every one of those six temporaries is named localUMImage. The name is noise. It says the value is local, which every local already is, and it repeats the type. Sibling files are getting names like image, url, intent and httpClient, so this file should follow the same convention.

I'm renaming each localUMImage to image. Each declaration lives inside its own if or else block, so reusing the same short name six times causes no shadowing or collision. That was also true of the old name. I thought about pulling the repeated check into a helper that returns the right UMImage, since the same block appears three times. But that changes structure, and it belongs in a separate step. This pass is purely about names. Another option is imgImage, which appears in the else branches of the other share listener, but image reads better. The null check, the drawable, the URL, setTargetUrl and the query string all stay untouched.

Nothing outside these blocks refers to the variable, so no other code needs to follow. A test can pin down behaviour only. When getBitmap returns null, each share content should receive an image built from the default drawable. When it returns a bitmap, each should receive one built from product.imageUrl. The target URL should stay the product URL with the type, price and planCode parameters appended. The same test should pass unchanged before and after the rename.